Several coroutine lambdas, including ClearCacheWhenEnabledAlt, declare their state fields against a MutableState type that the rest of the code no longer uses. Builds and callers therefore disagree on which state holder is passed in. They should all accept the project's common state type, i0.X, so they compile and work together.

Right now ClearCacheWhenEnabledAlt keeps its $cache as a SearchState and its $enabled as a state.MutableState, and the constructor takes the same types. Its sibling lambdas are in the same position, each importing a MutableState from one of several packages (state, runtime, androidx.compose.runtime or i0). Callers probably already hold i0.X instances, so these signatures no longer line up. Java has no type alias, and a wrapper around X would only add indirection. So I am retyping the field and the constructor parameter to i0.X directly, and I keep the field name $enabled and the parameter name unchanged.

I still need to check that the body, probably invokeSuspend and create, calls only members that X provides, and that every place that constructs these lambdas passes an X. A test should build the lambda with an X and confirm that it reads the enabled flag and acts on the cache as it did before.